On the data stream configuration screen, returning to the screen makes the list grow: every resume appends the same parameter entries again, so rows show up duplicated. The nested child lists also get thicker dividers each time a row is rebound or scrolled back into view. The screen should show each entry once and keep a single thin divider between child items, however often it is resumed or scrolled.

`load()` runs on every resume. It walks `M01PidUtil.dsPidws` and each `pidw.pidvs()` and appends to `datas`, but it never empties `datas` first, so each resume stacks another copy of the entries on top of the old ones. The simplest fix is to call `datas.clear()` at the start of `load()` so the list is rebuilt from scratch. I should still check whether anything else holds onto `datas` or expects it to be filled before `load()` runs. Clearing in place keeps the same list object, which is probably the one the adapter already references.

The divider problem has a similar cause. In the row bind, a new `DividerItemDecoration` is added to `rvDsSonCfg` every time the row is bound, and none is ever removed. Because recycled rows get bound again and again, the decorations pile up. I'll add the decoration only when `rvDsSonCfg.itemDecorationCount == 0`. Removing and re-adding it on each bind would also work, but it is more churn for no gain. A new adapter is still created on every bind, which is acceptable here. A test should resume the screen several times and check that the item count stays the same, then rebind a row and check that the child list still has exactly one decoration.